The room job tests cover most owner and visitor flows, but B6 does not. In B6 the room owner taps a user sitting on a mic seat, sees that user's card, and removes them from the room. Nothing today shows that the card opens for the right person or that the removal really takes that user out of the room's online list. I want a test that plays both roles against the stub server: the visitor takes a seat, the owner signs in again, opens the card, kicks the visitor, and the visitor is gone from the online users.

The test class already has helpers for this kind of flow. Screens.login creates and signs in users. newRoom makes a room, open starts a RoomActivity, seatUser reads who holds a seat index, and await polls until a condition holds. Every existing test I can see runs as the single user who last logged in. B6 needs two sessions in turn: the visitor must hold seat 1 first, and then the owner must act. Screens.login(1) seems to make a new account each time, so I need a way to sign the owner back in as the same account.

I will add a small helper, loginAs, that takes the owner's stored record. It reads the "phone" field, asks StubServer.STORE for a code sent to that number, and calls VerifyRepository.loginByPhoneCode with it. Then it waits and asserts that the result is Boolean.TRUE. This goes through the real login repository, so the session token changes the way it would in the app. Writing credentials into storage directly would miss that, and so would a new login that makes a new user. I still need to check that sendCode returns the code and that the stored user record has a "phone" field.

For the flow itself: the visitor opens the room and calls micUse(1), and I wait until seatUser(1) matches the visitor's id. After switching to the owner, I open the room again and wait until there are 8 broadcasterSeats and the visitor is still on seat 1. Then I click broadcasterSeats.get(0). Whether index 0 of that list is the view for seat 1 needs a look. I wait until the latest dialog has btn_add_black and its tv_name shows the visitor's nickName, which proves the card belongs to the right user. Then I press btn_add_black.

The check should be on server state, not on the UI. Inside the await loop I poll getOnlineUserList again and again until no user in it has the visitor's id. An error in that call is ignored and the loop simply tries again. Matching on userId pins down that the kick happened, rather than the dialog just closing.